A tumblelog item carries only one image or video URL, so a tumblelog with several videos or images loses all but one of them. The item should expose every media entry with its own URL, in order, so the full set can be shown.

At the moment TumbleDTO holds a single videoUrl and imageUrl next to the header, title and thumbnail. In TumblelogParser, the loops over "videos" and "images" keep overwriting those fields on the same tumbleDTO and add that one object to TumblelogMediaList again and again. Every entry in the list is therefore the same instance and shows the last URL written. The list is also never attached to anything the caller receives. I'll give TumbleDTO a mediaList of TumbleDTO entries, each holding one URL. It reuses the existing videoUrl and imageUrl fields, so I don't need a separate media type here, although other parsers use MediaDTO.

The parser needs to set the list on tumbleDTO up front and build a fresh entry for each URL. Videos come first. The image loop still starts at index 1, which I'm leaving as it is. The thumbnail fallback to the first video should keep working. A test should feed two videos and no images, then check that the thumbnail is still the first video's, that the list has size 2, and that each entry keeps its own distinct URL in order.